The main Flutter host activity is out of step with the rest of the app. Its start-up trace calls, push log tag lookups, device helper calls (installation id, pad-screen check, APK install) and key-value write use names and signatures that no longer match what the project provides. Separately, several platform-channel methods never answer Dart. "notifyComplianceAgree" is one; "updateAPP" is silent when an update is already running or no URL is given; unknown methods also get no answer. Those Dart calls wait forever. The activity should build cleanly, keep logging its start-up milestones, and answer every channel call exactly once.

The activity's onCreate, onNewIntent, onResume and configureFlutterEngine each stamp named milestones such as "mainActOnCreateBegin" through TraceRecorder.record(TraceEvents.of(...)). The push handling tags its logs with PushLog.getTag(). The "getDeviceId", "getAndroidIsPlate" and APK-install paths go through DevicesUtils, and "setKV" calls KeyValueStore.getDefault().putString3. These names probably no longer line up with what the rest of the project exposes. The surrounding code has moved to clearer names: a PushLog.TAG property, AppUtils with installApk, and a plain putString on the store. So the fix here is mostly to follow those names.

For tracing, I could bring back a shim under the old names, but I'd rather have something small and readable. PerfEvent.create(name) captures SystemClock.uptimeMillis() when the event is made, and PerfTracer.record writes the name and time through Logger.logDebug. The milestone strings stay exactly the same, so anything that greps the log for them still works, and the begin and end pairs can still be timed. AppUtils.getInstallationId returns String?, so the local becomes String?. That is fine because the log line puts it into a string template, which prints "null" for a missing id, and result.success(null) is legal on a method channel. Dart should already cope with a null id, but that is worth a look.

The second problem is behavioural. A MethodChannel handler that returns without calling result leaves the Dart future pending. "notifyComplianceAgree" has an empty body. The catch-all else branch does nothing; it should call result.notImplemented() so Dart gets a MissingPluginException instead of hanging. "updateAPP" returns early with only a toast when updatingInBackground is set, and falls through silently when downloadUrl is null or empty. Both paths should answer false, which matches the true that downloadAndInstallApk sends on completion.

"killApp" is the subtle one. Today result.success("") sits after System.exit(0) and Process.killProcess, so it can never run. I'll move the reply to the top of the branch, before finishAffinity. That still doesn't promise the message reaches Dart before the process dies, so Dart should not depend on that reply. Still, it stops the handler from looking as if it answers at the end.

I need to avoid double replies, since a second result call on the same call fails. In "updateAPP", the early return with a false answer and the else branch after the download call are exclusive, so only one reply happens per path. Inside downloadAndInstallApk, completed replies with true. Its error and retry callbacks still need a check that exactly one reply goes out on every outcome. The install call after the reply now uses AppUtils.installApk with the same path and context.

Tests should pin down that each channel method answers exactly once. "notifyComplianceAgree" should return an empty string. "updateAPP" should return false when a background update is already running and when the URL is missing or empty, and an unknown method name should produce notImplemented. For "setKV", the value should be readable back from the default store. For tracing, a unit check on PerfEvent.create should show the name is kept and the timestamp is taken at creation. A log assertion could confirm the begin and end milestones appear in order during activity start-up.